The live and relay live player managers each carry their own identical copies of the surface check and of the pipeline shutdown sequence (detach the listener, then close). Consolidate this shared behavior so both managers stay consistent and future fixes apply once.

Right now LivePlayerManager has a private hasSurface() that loops over playerViews and returns true if any view's Surface is non-null and valid. RelayLivePlayerManager has the same method. Both also repeat the same shutdown in two places. The first is in closePipelineLocked, after clearing pipeline and isPlaying. The second is the branch where a newly created pipeline did not start. In closePipelineLocked they null-check the pipeline; each time they set its listener to null, then call close(). Both classes already extend BasePlayerManager, which owns playerViews, so the natural home is a protected hasSurface() and a protected static closePipeline(UBIAMediaPlayerPipeline) there. That base class needs an import of the pipeline type.

The static helper keeps the null check, so closePipelineLocked can pass the old pipeline straight through. It also keeps the order: the listener is cleared before close, so no callbacks reach a manager that has dropped the pipeline. The failed-start branch behaves as before. Tests should confirm that a closed pipeline's listener is null, that passing null is harmless, and that hasSurface still ignores invalid surfaces.